The setters on the flags storage interface have names that don't match the flags they write. For example, setDebugMode toggles logging and setFirstLaunch toggles network-traffic logging. Callers have to look up a mapping comment to know which flag they are changing. Each setter should be named for the flag it controls, so calls read correctly and mistakes are harder to make.

Right now FlagsStorage declares setDebugMode, setFirstLaunch, setAnalyticsEnabled, setNotificationsEnabled and setRememberLogin. In the implementation these map to isLogEnabled, isLogNetworkTrafficEnabled, showCleanNetworkError, showSplashScreenDebugInfo and alwaysShowErrorWhenAddToCoupon. A KDoc comment is the only thing recording that mapping. I could keep the old names and improve the comment, or add new methods alongside the old ones. Both options leave the misleading names callable, so I'm renaming the interface methods to match the Flags properties they write.

The override bodies in FlagsStorageImpl don't change. The early return on an unchanged value, the preference write and the flagsState update all stay as they are. The mapping comment shrinks to a statement that each setter writes the flag it names. Every caller has to move to the new names, such as EnableGlobalLogAction switching to setLogEnabled. Other call sites and any test fakes implementing FlagsStorage still need checking. A test should confirm that each renamed setter changes exactly its own flag in flagsFlow and in preferences, and that setting the current value emits nothing new.